The dating test that checks the sex-choice dialog still carries a workaround: it sends an extra profile load so the session's profile news reaches the drawer menu. That hack hides whether the app itself raises the dialog. The test should now pass without the workaround.

In the test where the sex is cleared and the app is relaunched, the test calls ProfileGetRequest.send(null) before waiting for the ChooseSexDialog tag in the drawer's child fragment manager. The comment explains why. Under Robolectric, the session's profile news arrives between the menu's creation and its resume, so the drawer misses it, and a second profile load re-delivers it. This works around a timing gap that a device cannot hit. If the drawer now picks up the profile state reliably, for example by reading current state when it resumes, the extra load only masks regressions. I probably need to confirm that the drawer handles this ordering before I drop the call.

I'll remove the call and the explanatory comment, along with the now-unused ProfileGetRequest import. The rest of the test stays as it is: it clears the sex, relaunches, waits for the dialog and picks from the ListView. The test should pin down that the dialog appears from the relaunch alone.